When the balance-evolution chart in the portfolio panel opens the position chart detail page, that page does not use the visualization type and benchmark the user picked in the panel's filter form. It should open with those same selections, as the panel itself does when it opens the position page.

The click listener in PortfolioBalanceEvolutionFragment checks getContext() against null, then builds an Intent for PositionChartDetailActivity. It probably passes mCurrentVisualizationType and mCurrentBenchmarkPosition as extras, but those fields are not refreshed from the filter form when the click happens. So whatever the user has since chosen in the form is not carried over, and the detail page can open with a stale type or benchmark. I will read both values at click time from the form itself: I look up HBKFilterFormView by R.id.ff_pm_filter_form on the host activity, then take getSelectedItemPosition() from getmSfFilterVisualizationType() and from getBenchmarkSpinner(). I prefer that to relying on some earlier update of the fields, because the selection the panel passes to the position page is the one the user sees at the moment of the click.

There are edge cases. The null check on getContext() guards against a detached fragment, so getActivity() should be non-null inside it. findViewById, though, returns null if the hosting activity's layout has no ff_pm_filter_form. I still need to check which activities host this fragment. A test should change the type and benchmark in the form, tap the chart, and assert that the Intent extras carry those exact positions.